The home screen's exit dialog runs its book carousel badly. Scrolling begins at once with no pause between steps. Each time the book list updates, another scroller is stacked on top of the ones already running. Dismissing the dialog does not stop any of them. The carousel should move at a steady, readable pace, run only one scroller at a time, and stop when the dialog goes away. The dialog also needs to keep working with the reworked grid adapter.

Right now `startAutoScroll` creates a fresh local `Handler` on the main looper every time it is called, and its delay is `0L`. The book list observer calls it on every emission, so each new list starts another independent loop. Nothing holds a reference to those handlers, so nothing can cancel them, and I see no dialog lifecycle hook that stops them. With a zero delay, the posted `Runnable` probably reposts itself with no gap at all. That makes the carousel jump instead of glide and keeps the main looper busy even after dismissal.

I'll make the `Handler` a field of the dialog. At the top of `startAutoScroll` I'll clear it with `removeCallbacksAndMessages(null)`, so a new list restarts the scroll rather than adding a second one. I'll do the same clear in `onStop`, so dismissal ends the loop. I could instead keep the `Runnable` and call `removeCallbacks` on it, but the handler belongs only to this dialog, so clearing everything is simpler and can't miss a stray post. The step delay becomes 2500 ms. One edge to check is whether the observer can still fire after `onStop` and restart scrolling on a dismissed dialog; that depends on the lifecycle the observer is bound to and still needs a look.

The grid adapter has also moved to the `grid` package. Its constructor now takes only the click lambda, and it uses `submit` instead of `submitList`, so I need to update the import, the construction and the submit call. A test should open the exit dialog from Home's back press and wait for its recycler to fill. After dismissal, it should check that no scroll callbacks remain pending on the main looper.